The restart lambda for the caption text composable, y_2, still carries a `kind` field and a switch over it, even though it only ever restarts one composable. That dead dispatch adds noise and a throw path that can never be reached. It should call `captionText` directly, with unchanged behaviour.

Today the constructor of y_2 always sets `kind` to -1, and `invoke` switches on it. Case -1 calls `wa.PlayerUi.captionText` with the stored text, modifier and text align, the composer, `u2.r_2.G(changed | 1)` and `defaults`. The default branch throws `IllegalStateException`, but since `kind` is fixed at -1 that branch can never run. The field and the switch only make sense in lambdas that share one class across several composables. The sibling restart classes x_2, j0_2, b0_2 and GridUpdate have the same single-case shape and get the same cleanup.

I drop the public `kind` field and the switch. `invoke` keeps exactly the same call and still returns `Unit.INSTANCE`, so `changed`, `defaults` and the argument casts are untouched. Classes whose `kind` takes more than one value, such as SummaryRestart, keep their switch. Any code that reads `y_2.kind` would break, so I still need to check that nothing does, probably nothing. A test should confirm that invoking the lambda restarts `captionText` with the original arguments and the forced changed bit.